The chat screen still leans on a scatter of small single-use wrapper classes and older helpers: click and cancel listeners, error runnables, send jobs, a message comparator, global listener holders, and separate connection and state holders. None of these match the shared objects the rest of the chat module uses now. As a result the screen is hard to follow, and some of its paths probably misbehave. One example is the question that waits for the socket, which is queued on a different connection object from the one whose state is checked. I want the screen to run on the shared objects directly, with each behaviour kept visible where it happens.

Today ChatFragment hands much of its behaviour to helper classes. The department picker uses DepartmentClickListener and CancelListener. The GDPR accept button uses ConfirmChatClickListener, the non-consent send runs SendMessageJob through CoroutineUtils, and chat errors go through ChatErrorRunnable. The top-placeholder logic sorts with MessageComparator(15). It also calls ChatUtils for timestamps and the no-network case, ChatStateHolder for the pending chat, PermissionUtil for the microphone flow, DeviceInfoUtil for device info and ChatConnection for the socket. The most telling mismatch is in the question start: it checks SocketConnection.state but then calls ChatConnection.connect() and parks the task on ChatConnection.pendingTask. If that object is not the socket that actually opens, the question thread probably never starts.

My plan is to drop the wrappers and write their behaviour inline, pointing every call at the objects the module already shares. SocketConnection gets a pendingTask that onOpen starts and then clears, so the fragment can queue there. PendingIdRegistry supplies nextId() and pendingChatId. z_2 and e_2 take over the permission and device-info calls. I could instead keep the wrapper classes and only fix their targets. But each one is a few lines, and keeping them hides what the click, cancel and send paths actually do, so inlining is clearer.

On the department click I dismiss the dialog and set the department id and name on the chat. If the status is 6 I move it to 5; then, whatever the status, I sync through ChatDatabase and call sendMessage with the consent config and the department's availability. Cancel goes through the existing DialogCancelListener with mode 1 and the entered question. The consent accept does several things in order. It accepts consent, adds the message to the view model and updates the queue layout. Then, for a non-group message when the embed waiting time is above zero, it starts the waiting timer; otherwise it dispatches the message. The companion already calls ctx.startWaitingTime, so I add that function to the fragment. It cancels any running mcount, then builds a TimerRegistry for the waiting time in milliseconds with the fragment as listener, and starts it. It also keeps showDepartmentUnavailable as an alias. Both onCancel and the companion's missed branch send a "missed" action through ConversationActionRequest on a background thread, replacing VisitorTask(visitorid, true).

There are edge cases to watch. Both send paths now launch chatOpenSequence on lifecycleScope, so a send still in flight is cancelled if the fragment is destroyed. That is narrower than the old scope, and I need to confirm it is acceptable. handleChatError now just calls refreshChat() on the UI thread, so errorCode no longer reaches that step. With no network, I connect the socket for the AV UID and return, instead of calling ChatUtils.handleNoNetwork(). Sorting by sequenceId assumes that is what MessageComparator(15) compared, which needs a check. Removing the ChatListenerHolder observer registration leaves the comment above it stale. I also drop the LauncherManager call and the bare ChatUtil.isQueued statement, which did nothing.

Other pieces have to change alongside. FormMessageSender should post a named DepartmentRunnable instead of the unclear h_2. The visitor import becomes visitor.JsonParser under the VisitorInfo alias. The bot meta is parsed with gson.fromJson directly, and the attender title is unescaped through LiveChatUtil.unescapeHtml. PendingImage is read through pending and screenshot.

Tests should pin down several things. First, a department click sets the id and name and moves status 6 to 5. Second, the consent accept starts the timer only for non-group messages when the waiting time is positive, and dispatches otherwise. Third, a task parked on SocketConnection.pendingTask starts exactly once when the socket opens. Fourth, the earliest message picked for the top placeholder is the one with the lowest sequenceId. Fifth, a timer cancel sends the "missed" action for the chat's visitor id.